When provisioning finds the user's Wi-Fi network, the success status goes out before the network's security type is stored. Screens that react to success can read a missing or stale security value. Success should only be reported once the security type is available.

Right now the scan handling in ProvisioningSharedRepository takes the first entry of simpleScanResults. It calls setUserWifiStatusWorkflow with SUCCESSFULLY_FOUND_USER_N_COLLECTED_DATA straight away, and only afterwards works out the security type and calls setUserWifiSecurity. Anything observing the workflow status can fire on success and read the security field before it is written, so it sees an empty or old value. The fix is to move the success notification after setUserWifiSecurity, with a short comment saying why the order matters. I prefer reordering over having observers also watch the security value, which would spread the ordering problem into every consumer.

The failure path stays as it is. An empty list still throws on index zero before either call, and the catch reports not found. With the new order, an exception while deciding security also stops success from being sent, which is better than the old behaviour. I should check whether the observers of the workflow status depend on the old order. A test should confirm that by the time success is seen, the security value is already set.